The Christmas story scenes hide and show entities by calling setVisibility with bare 0 and 1. Readers keep misreading them: comments in several scenes call 1 "hidden" and then talk about "hiding" a flake when 0 is set. The values should be spelled out so each call plainly says whether it shows or hides the entity. Behaviour must stay exactly the same, including which entities start off-screen and when they appear.

In this scene the flute is created with setVisibility(1) and stays hidden until the FluteDragInit step's start() sets it to 0 and tweens it in over half a second. Each snow flake in the front rows is set to 1 at creation, and a Timer task scheduled at i * delay sets it to 0, so the rows appear one after another. The numbers mean nothing by themselves. Elsewhere in the Christmas scenes there are comments such as "wave 0 hides at 0 s" beside the call that actually shows the flake, which is the kind of confusion this leads to. The entity base class in com.obmebex.gdx.entity probably already defines named visibility constants. I will use Entity.INVISIBLE for 1 and Entity.VISIBLE for 0 rather than add local constants or a boolean helper, so every scene shares one vocabulary.

This is a pure substitution, so I need to confirm that Entity.INVISIBLE really equals 1 and Entity.VISIBLE equals 0. If the mapping were reversed, the flute would show before its fade-in and the snow would vanish on its timer. The other Christmas scenes and BulbEntity get the same treatment, and each needs the Entity import. Any test should pin down that the flute starts invisible and turns visible in FluteDragInit.start(), and that each row of flakes turns visible only after its delay.